Long-pressing a child comment in the video comment list opens the long-press action. When the finger is lifted, the normal tap behaviour also fires, so a reply action follows the long-press one. A long press should trigger only its own action and never also count as a tap.

CommendVideoTwoAdapter registers a long-click listener on each child item, in two places. Each listener calls callback.childOnLongClickCallback(parentPos, position) and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the view also delivers a click. The existing comment at the first site says this outright: the click listener fires and childReplyCallback runs right after the long-press callback. That is the double action users see.

The fix is to return true from both onLongClick implementations so the long press is consumed. I'm leaving the click listeners alone, because ordinary taps must still reach the reply path. The alternative would be a "long press just happened" flag checked inside the click handler, but that is more state to get wrong. Consuming the event is the framework's intended mechanism. The explanatory comment at the first site needs rewriting to match. A test should check that a long press calls only childOnLongClickCallback and never childReplyCallback, and that a plain tap still calls childReplyCallback.